The static helpers on MenuBuilder have unclear names ending in "2": createItem2, createSlotItem2, addSection2 and addSectionItem2. Menu code reads poorly, and the numbered names suggest a duplicate API. Callers such as ValueEditor should use clear, descriptive helper names instead.

Each static helper on MenuBuilder only hands its arguments to the matching instance method (createItem, createSlotItem, addSection, addSectionItem) on the builder from UpgradeableSpawnersCore. The "2" suffix gives no meaning and sits right next to those instance names. I am renaming them to addItem, addSlotItem, showSection and showSectionItem. I am not reusing the instance names, because a static and an instance method with the same name and arguments on one interface would clash. This is a pure rename: signatures, generic bounds and argument order stay the same.

Every call site has to move with it. In ValueEditor that means the plus/minus loop, "current" and "confirm". The same goes for ConfirmMenu, TimeSelector and Teleport's sendFailureMessage. Anything else still calling the old names will no longer compile, so a search of the whole project for the old identifiers is needed. Behaviour should not change. A simple check is that the menus still build the same items and that clicking confirm, cancel and the adjust buttons still fires the callbacks.